The daily read screens need to show sort and filter chips, a teal accent, a themed icon tint, alert and lock icons, and a snowy empty state. This module's resource class has no constants for those layouts, colors or drawables, so its code cannot refer to them.

Right now this module's R class declares only a few daily-read layouts (the selection activity, the sort bottom sheet, the index fragment) plus its ids. It has no color or drawable classes. The shared chip layouts, the SaturatedTeal and ThemedIcon colors, the alert, lock and snow-empty drawables all live elsewhere. I add view_chip_light and view_chip_sort to layout, and new color and drawable nested classes, each with a private constructor like the existing classes.

The main risk is the values. Each module keeps its own copy of these constants, so every value must equal the app-wide id. For example, view_chip_light here is written in decimal, while other R classes write the same id as 0x7f0d01c1. SaturatedTeal must likewise match 0x7f060064. A test should pin that shared names resolve to identical ints across the modules that declare them.